The view binding classes for list items such as the message-detail comment row resolve their child views through a helper called ViewFinder. That helper is imported from a different package in each file: viewutil, viewlookup, binding or views. Its method name also varies, appearing as findChildViewById, findView or findViewById. This is fragile, and builds depend on whichever local helper each file happens to point at. All these bindings should look up child views the same way, through the standard AndroidX view binding support. Inflation behaviour should not change.

In this binding class, bind walks a labelled missingId block. It sets id to each resource in turn: civ_comment_avatar, ll_comment_reply, tv_comment_content, tv_comment_nickname, tv_comment_thumbs_up and tv_comment_time. For each one it calls ViewFinder.findChildViewById from viewutil and breaks out on the first null result. The generic return is assigned straight to typed locals such as CircleImageView and LinearLayout, with no cast. The sibling bindings point at ViewFinder in other packages and call it by other method names. The helper is not one shared API, so I would rather stop relying on it than try to reconcile the variants.

The cleanest target is androidx.viewbinding.ViewBindings.findChildViewById. It comes from the same artifact that already supplies the ViewBinding interface these classes implement. It is also generic, so the uncast assignments here keep compiling as written. I'm swapping the import and the six call sites and leaving the missingId control flow and the null checks alone. That keeps the "first missing id" reporting the same. The remaining lines of bind after tv_comment_time, including where the exception message is built, still need a look, but I don't expect them to be affected. In files that cast, such as ItemDynamicDetailCommentBinding, the casts can stay even though they become redundant.

Once no file imports the old ViewFinder packages, those helper classes may be dead. Whether anything else in the project uses them still needs checking before anything is deleted. A test should inflate item_message_detail_comment and confirm that all six fields bind. It should also confirm that a layout missing one of those ids still fails, reporting the first missing id name in field order.